The app context's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. Dozens of callers use it as "is anyone logged in, and who": the login-gated footer buttons, add-to-cart in the cookbook, health, comment and promotion screens, cart updates, order lists, checkout, and the order test helper. Readers keep having to look up what the "_2" means. I want the accessor to have a name that plainly says it returns the logged-in user, with every caller updated and behaviour left exactly as it is today.

Right now every login-dependent path goes through AppContext.getInstance().getUser_2(). In this activity it appears four ways. onResume restores the footer backgrounds only when it is non-null. addGoodsToCart toasts "请先登录！" and opens LoginActivity when it is null, and otherwise calls it again inside the worker thread to read getUser_id() for AppClient.getAddToCart. The messagePage click sends the user to LoginActivity when it is null. The add-all path sets addAllLeft to 0 when it is null and to dataList.size() otherwise. Nothing about these paths is broken. The problem is that the name "getUser_2" does not say what it holds, so the null checks read as arbitrary.

I am renaming it to getLoginUser() and changing nothing else. Every comparison, argument and thread boundary stays the same, so logged-out and logged-in behaviour cannot drift. I could keep getUser_2 as a deprecated alias next to the new name, but two names for one value would invite mixed use. Wrapping the check in a new isLoggedIn-style helper would be a different refactor that touches each call site's logic. Doing the plain rename across the project keeps the review mechanical.

The accessor itself in AppContext has to be renamed. So does every caller: MyOrderListActivity, ShopCartActivity, CartShopEnsureActivity, HealthDetailActivity, CommentFragment, the Tttj* and Cct/Cart adapters, and the OrdersTestCase helper. Anything that still calls getUser_2 will fail to compile, which makes missed callers easy to find. I still need to check for reflective or string-based references, but I don't expect any. Tests should confirm three things: getLoginUser() returns null before login, it returns the same user with the same user_id after login, and the order helper still places orders under that id. A test of the cookbook add-all path should confirm that a logged-out user sees one login prompt and no requests go out.